The history screens (user activity, shopping history, commissions) use view and presenter method names that say something other than what the methods do. showFilter shows the empty state, showSort shows the error state, clear and stop end the pull-to-refresh spinner, start announces a page load, and showHeader delivers affiliate stats. updatePosition is documented and declared with one argument order, but the fragments pass another. Anyone reading the code or writing a new view gets misled. I want names that describe each call and one consistent scroll-argument order, with paging behaviour unchanged.

Today the contracts declare UserActivityView with start, stop, showFilter and showSort. CommissionView has showHeader, showFilter, showSort and clear. Both presenters expose updatePosition(position, visibleItemCount, totalItemCount). The implementations tell a different story. HistoryCommissionFragment fills the empty-state view model in showFilter and the error-state view model in showSort, and it ends the pull-to-refresh spinner in clear. HistoryListPresenter calls view.start() just before a page request and view.stop() after success. PromotePresenter sends its stats to showHeader. The names look like leftovers that nobody renamed when the behaviour settled.

The scroll method is the worst of them. The fragment calls updatePosition(visibleItemCount, totalItemCount, firstVisibleItem). The Kotlin presenters name their parameters (firstVisible, visible, total). The contract documents (position, visible, total). So every name is bound to the wrong value. The prefetch check visibleCount - firstVisible <= totalCount + prefetchDistance reads as nonsense. After substitution it actually evaluates total - visible <= first + prefetchDistance, which is the correct "near the end" test. It works only because two mistakes cancel out.

I'd rather rename than add comments explaining the mismatch. The methods become showEmpty, showError, stopRefreshing, onLoadingStarted, showAffiliateStats and onListScrolled(visibleItemCount, totalItemCount, firstVisibleItem). I keep the argument order the fragment already uses, so no call site has to reorder its values. That only leaves the declarations and parameter names to fix. Then the prefetch condition gets rewritten as totalCount - visibleCount <= firstVisible + prefetchDistance. Evaluated against the values actually passed, it is identical to today's check, so paging should not change. I have to be careful that every presenter gets the same rewrite. BuyNowPresenter probably follows the same pattern and needs checking. The commission fragment's comment mentioning showHeader also needs updating.

Some edge cases carry through unchanged. The shopping view has no load-started callback, so only HistoryListPresenter gets onLoadingStarted. The commission stats failure still shows the same HistoryListError as a list failure. Skipping while loading and advancing the page only on success are untouched. Every implementer of these interfaces has to move in the same step, or the build breaks. That covers the fragments, any view bridges, and the test doubles. Some of them probably live in files I still need to visit.

In HistoryRulesTest the anonymous views for activities, shopping and commissions must override the new names. The triples must reference onListScrolled. The recorded strings ("items:", "append:", "empty", "error") stay, so the rules they assert keep their meaning. The test should pin down two things. First, scrolling with values in the visible, total, first order triggers the next page near the end and not before. Second, empty and error results reach showEmpty and showError. Together these guard against the argument order silently drifting again.